The Unity bridge's JSON adapter for ad show completion data doesn't compile. Its CompletionState import points at a package that doesn't resolve, and its field adapters don't come out as JsonAdapter<String> and JsonAdapter<CompletionState>. It should build cleanly with correctly typed field adapters.

AdShowCompletionDataJsonAdapter imports CompletionState from a bare `completion` package. The type is reachable as `app.completion.CompletionState`, so the import has to change to that. Its two fields, adIdAdapter and completionStateAdapter, call moshi.adapter(Class, emptySet(), name) and leave the type argument for Kotlin to infer. That overload takes a java.lang.reflect.Type, so nothing ties the result to String or CompletionState. The fields probably come out as an unbound or wrong type, and reads and writes through them don't type-check.

I'll give each call an explicit type argument, adapter<String> and adapter<CompletionState>. I could instead annotate the property types, as NativeShowInfoJsonAdapter does. Putting the type on the call matches the sibling adapters (FailedShowResponse, FailedRequestResponse, RequestResponse), which get the same treatment. ServiceFactory.createService is also becoming generic, so callers there should get a typed result too. The existing comment that null is rejected by this adapter stays as it is. A test should round-trip an AdShowCompletionData through the adapter, covering both the adId and completionState fields.